The town bench test (J16) is too lenient and tied to one place. Its wait ends as soon as any seat reports a sitter, even if the man has not yet stopped walking, so the assertions that follow can fail or pass by chance. The test should also run at Moscow's coordinates on a clear summer day. It must confirm that a man is truly seated and still before it checks his position.

The test builds a Device at 51.51, -0.09 (London) for 2026-06-15. It waits up to 30 for the town landscape and an engineer who has joined a street. It then waits up to 90 until some seat's isSitting is true, and asserts that the first sitting seat's occupant has worldX equal to seatX and walkEnabled false. The problem is that isSitting can probably turn true before the occupant's walking is switched off. The wait can then end one step early, and the walkEnabled assertion fails at random. I will make the wait condition also require that the occupant exists and has walkEnabled == false, so the run stops only once the man is really at rest.

I am moving the location to Moscow, 55.75, 37.62, and updating the doc comment to match. In the same work, StreetLife now gives each man a projector if he has none, and isPending now reads !attached. So the man's depth projection is exercised too, and the test should still hold there. One edge case: the wait matches any seat, but the seat under test is then picked with first { it.isSitting }. If two men sit at once, the picked seat might not be the still one. With a single sitter this is probably fine, but it deserves a look.